The zone launcher screen compares tutorial progress against bare numbers (2, 4, 5, 7, 11, 13, 19, 20) when it registers tutorial messages and decides which controls to hide, highlight or point at. Anyone reading it has to cross-reference the tutorial ordering to know what "step 11" means, and if the tutorial is reordered this screen will quietly go out of step with it. Please make these checks refer to the tutorial's own named steps so their intent is readable and stays tied to one definition. Behaviour should not change. The zone preference lookup should also state its access mode by name instead of a literal 0.

Right now the activity hard-codes tutorial step numbers everywhere it interacts with `mainTutorial`/`tutorialTrack`. When setting up messages it registers text at steps 2, 3, 6 and 20. When refreshing its view it hides the go button and highlights the tap-here tip at step 4, arrows the back button for steps 11 through 13 inclusive, and shows and arrows the go button for steps from 7 up to but not including 11, or above 13 and below 19. After a successful monster pick it reveals `currentTeam` only while the step is at most 5. None of these numbers say what they mean, and they duplicate knowledge that belongs to `TutorialTrack`.

`TutorialTrack` already defines named step constants, so I want to swap each literal for the matching one: the goto-zones step, pick-monster step, did-pick-monster step, do-tasks step, shop step, equip-item step, last-task step and last tutorial message. The important thing is to keep every comparison operator and boundary exactly as written, since `>=`, `<=`, `<` and `>` each encode whether a step is inclusive. Mapping the shop range to `kShopTutorialStep` through `kEquipItemStep` inclusive, and the go-button condition as "at least do-tasks and below shop, or past equip-item and below last-task", preserves the current logic. I still need to open `TutorialTrack` and confirm each constant's value equals the literal it replaces; if one differs, this stops being a pure rename, and I'd rather find that out now. Steps 3 and 6 I'll leave as literals unless a clearly matching name exists, rather than guessing a mapping.

I'm choosing constants over adding a helper like "isInShopSection(step)" on the tutorial class because only this one file changes and the goal is readability without reshaping the tutorial API. Other screens probably compare steps the same way; they can move to the constants separately.

While I'm here, `getSharedPreferences("zonePreferenceKey", 0)` should use `MODE_PRIVATE`, which is the framework's name for 0, so storage behaviour is unchanged. Nothing else has to move. A test, or a careful manual walk through the tutorial, should pin down that at each boundary step — the pick-monster step, the did-pick step, the first and last shop steps, the step just after equip-item, and the last-task step — the go button, tap-here highlight, team view and arrows behave exactly as before.